In the profile form, the code that validates and submits a profile name uses a one-letter variable, `s`, for the entered name. That makes the checks and hand-offs hard to follow at a glance. Across the app, unclear local names such as temporaries and short abbreviations should be replaced with descriptive ones. Behaviour must stay exactly as it is. The aim is that later maintainers can read the flow without tracing what each variable holds.

Right now `checkEmptyName` takes the editable text as `s`. It trims it and, if something is left, hides `nameAvatarTextError` and calls `setCanConfirm(true)` on the keyboard. Otherwise it goes to the error branch. `changeName` reads `nameAvatarText.text` into a local also called `s` and runs `checkEmptyName`. If the value is not blank, it either calls `viewModel.changeNameTo` in edit mode or navigates to avatar selection with `nameProfile`. Nothing is wrong functionally. The name `s` just hides that this value is the profile name being validated and passed on.

I'm renaming both the parameter and the local to `name`. That is the plainest word for what they hold, and it lines up with `nameProfile` and `changeNameTo`. I'm not restructuring anything, for example merging the blank check with `checkEmptyName`'s trim logic, because this work is readability only and should not change behaviour. In the same pass I'm renaming `accountTmp`/`listTmp` in the view model and `ic` in the login fragment. The existing comments already explain behaviour, so they stay. Existing tests should pass unchanged. A test that a whitespace-only name keeps confirm disabled and navigates nowhere would confirm behaviour is preserved.